When saving selected posters in bulk, a download failure leaves the progress dialog on screen forever, and only a toast appears. The download also keeps running if the user leaves the screen. The dialog should close on failure, and the work should stop with the fragment.

The bulk save shows progressDialog, then builds an Observable over posters. It keeps only the selected ones and downloads them on the io thread. The first failure ends the stream through onError. Right now onError only shows the "保存图片失败" toast and logs the error, so the dialog that was shown stays up and blocks the screen. The returned Subscription is also thrown away. If the fragment goes away mid-download, the stream keeps running and later calls getActivity().sendBroadcast against a fragment that may be detached.

I'll dismiss progressDialog in onError, with a null check, before the toast. I'll also wrap the whole chain in addSubscription, which is probably provided by BaseOssCaptchaFragment and unsubscribes on teardown, instead of storing the Subscription in a field here. A test should pin down two things: a forced download error closes the dialog and shows the toast, and destroying the fragment mid-save unsubscribes the chain.